The link button and the other bordered buttons should all take their corner radius from one value, so that their clip and ripple outline line up. Today LinkButton uses SpinnerPainter.cornerRadius. It also takes its elevation from the old button.defaultButtonElevation. Both should match the shared button styling used by the rest of the widgets.

Right now LinkButton builds its RoundedCornerShape from SpinnerPainter.cornerRadius. The comment says the clip and ripple should follow the painted outline. BorderedButton and the new FilledButton now default their corner radius to SpinnerPainter.trackWidth, so LinkButton is the odd one out. Its shape should come from trackWidth too. I'll keep the remember with no key, since the value is a fixed constant here and not a parameter. Adding a cornerRadius parameter to LinkButton, the way BorderedButton has one, is possible, but nothing calls for that yet.

Elevation comes from button.defaultButtonElevation. The other widgets import app.text2.zeroButtonElevation, so I'll import that under the alias defaultButtonElevation and leave the call site as it is. I still need to check whether the old button package has other callers before removing anything. A test, probably a screenshot test, should check that LinkButton's corners match the painter's outline and that there is no elevation shadow.